The JavaScript bridge code that handles payment, role reporting, CDN config and native HTTP requests uses local names that do not match what they hold. `MCroleid` holds a role name, `role_name` holds a server name, `servername` holds a role name, `role_balance` holds combat power, and `market_id` holds the extra `param` field. There are also typos such as `cndobj` and `contenrUrl`. This makes the mapping from JSON fields to SDK setters hard to check and easy to break during edits. I want every name to describe its contents, with no change in behaviour or in what JavaScript sees.

Right now the pay handler reads fields from `cpJson` into locals and passes them to an `OrderInfo`. The role name read from "roleName" goes into a variable called `MCroleid`, and "param" goes into `market_id`, which then feeds `setExtendInfo`. The role-upload handler is worse. "srvName" lands in `role_name` and goes to `setServerName`. "roleName" lands in `servername` and goes to `setRoleName`. "srvId" is `to_GameServer`, "roleId" is `MCroleid`, and "power" is `role_balance`, passed to `setRoleCombat`. The values reach the correct setters, but only because two wrong names cancel out. Anyone reading `info.setServerName(role_name)` would reasonably "fix" it and break the upload.

The cause is only naming. Nothing here computes anything wrong, so the job is a pure rename. Each local should be named after the setter or JSON field it serves: `role_name`, `extend_info`, `role_id`, `server_name`, `server_id`, `role_combat`. In `callCdnUrl` the object `cndobj` becomes `cdnObj`. The parameter of `nativeRequestHttpUrl`, `contenrUrl`, becomes `contentUrl`.

I will not touch the string keys. "channal_choose" is misspelled too, but it is a key in the JSON handed back through `callBackJs`. The JavaScript side probably reads it by that exact spelling, so renaming it would change the contract. The same goes for the "callCdnUrl" callback name and every field name read from the incoming JSON. Renaming the parameter of an `@JavascriptInterface` method is fine, because the JS side calls it by method name and argument position, not by parameter name. The method names themselves stay as they are.

The main hazard is name collisions, since `role_name` is being reused in the role-upload method with a new meaning. The old `role_name` becomes `server_name` in the same step, so only one `role_name` exists and it holds "roleName". I need to check that each setter gets the same JSON field as before. `setServerId` gets "srvId", `setServerName` gets "srvName", `setRoleName` gets "roleName", `setRoleId` gets "roleId", and `setRoleCombat` gets "power". In the pay handler, `role_name` and `extend_info` do not clash with the existing `role_id` or `role_level`. Renaming `cdnObj` has to cover every `put` call and the final `callBackJs` call, or the build fails, and the compiler will catch any I miss. `order.setExtra_param(mMainActivity.extra_param)` and the untouched fields stay as they are.

Nothing outside these methods refers to the renamed locals or the parameter, so no other code needs updating. I may still search the project for a stray reference to `contenrUrl`, for example in a comment.

A test should pin down the field-to-setter mapping, since that is what the old names obscured. Feeding the role-upload handler JSON with distinct values for "srvName" and "roleName" should produce a `RoleInfo` whose server name and role name match those inputs and are not swapped. "power" should end up as the combat value. For payment, "roleName" should reach `setRoleName` and "param" should reach `setExtendInfo`. For `callCdnUrl`, the JSON passed to `callBackJs` should keep the same keys and values as before.